The presenters' API calls no longer line up with the service interface's endpoint names. The SMS code presenter still calls getSmsCode, and its view hook is still setView. Both need to match the renamed contract and service so the project compiles and the SMS verification request reaches the right endpoint.

SmsCodePresenter implements SmsCodeContract.Presenter and overrides setView(View2) to store the view. Its getSmsCode method sends phone and countryCode, in that order, through apiService.getSmsCode, wrapped in RxTransformers.requestTransformer with the waiting dialog. The presenter contracts are moving from setView to attachView, and ApiService methods are being renamed to match the backend endpoints. For this presenter the SMS request becomes getVerifyCode. Once those renames land, the @Override on setView and the call to getSmsCode probably stop compiling.

The fix is a rename only. The override becomes attachView, and the call goes to getVerifyCode with the same argument order, transformer and ProgressSubscriber. I am not adding a compatibility alias, since every sibling presenter (wallet, recharge, phone code, order detail) also switches to attachView. Callers that still use setView on this presenter need a look. A test should check that attachView stores the view and that getVerifyCode receives phone before countryCode.